Tapping a class or news push notification leaves the message ID empty on the parsed notification bean, so the right message can't be identified or opened. Tapping a general push crashes or fails to open the message center. Both should work reliably from a notification tap.

For class and news pushes, the receiver builds a map from the JPush extras, serializes it to JSON, and parses it into ClassNotificationBean or NewsNotificationBean. The map stores the ID under the key "msgId", but the beans probably expect "msg_id" for that field. The content is already stored as "msg_content", so the key naming is inconsistent. Gson ignores keys it can't match, so the ID is silently dropped. I'll rename the key to "msg_id" in both places. I still need to check the bean field names and any @SerializedName annotations. I'm leaving "msgType" alone unless the beans show it is wrong too.

For the general push case, the receiver starts MsgCenterActivity from its context. A receiver context isn't an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK, and the start fails without it. The simplest fix is to add that flag rather than route the tap through some other activity. A test should confirm that both beans come back with a non-null message ID and that the message center launches from a notification tap.